The published-items refresh looks up its pull-to-refresh layout and its empty-state label by raw numeric resource IDs. If resource numbering ever shifts, that lookup can quietly find the wrong view or nothing at all. It should find these views by their named IDs, like the other list screens do.

In publishedRefreshCoroutine, the finally block runs after both success and failure. It stops the spinner, clears publishedFragment.loading, and shows the empty label when the adapter is null or has no items. The spinner and the label are found through findViewById using the bare integers 2131231303 and 2131231371. Those numbers are whatever the build assigned, so a layout or resource change can leave them pointing at stale IDs. Because the lookups use `?.`, a missing or mismatched view fails silently, and the spinner can keep running. I'm using the fully qualified com.zalvenia.guantoushu.R.id.gts_detail_swipe_refresh and R.id.gts_detail_empty rather than adding an import.

The sibling filter and following loaders also move to gts_detail_swipe_refresh, which suggests a shared layout. I still need to confirm that the published fragment's layout actually defines both IDs, or the compile will fail. A test should refresh with an empty list and with a failing request, then check that the spinner stops, loading is false, and the empty label is visible.